The shared click-binding adapter class in the viewadapter package is called ViewBindingAdapter2. The trailing "2" says nothing about its purpose and looks like a leftover copy. Rename it to a descriptive name that reflects its role as the common view adapter. Every binding that calls it must keep compiling and behave exactly as before.

Today HintDialogBindingImpl imports viewadapter.ViewBindingAdapter2 and wires the yes view through its static bindClick, passing the command with false and null as the trailing arguments. Other bindings use the same class through bindClick, onClickCommand or setClickCommand. Some import it, and some write the fully qualified viewadapter.ViewBindingAdapter2 form. The class's own comment says the layouts name the adapter in several ways, so every one of those method names has to stay reachable.

I'm going with a pure rename to CommonViewBindingAdapter. I'm not merging it into androidx's ViewBindingAdapter, which one of these bindings already imports, because a plain rename changes no behaviour. In this file only the import and the single bindClick call change. The arguments and the dirtyFlags & 0x3L guard stay exactly as they are. Every other importer and fully qualified caller needs the same edit, and any layout XML naming the class probably needs a check too. A build that resolves every binding with no leftover references is the check to pin down. It should also confirm that click throttling still behaves as before.